When an album's content list grows on refresh, the adapter reports that every row changed but never reports the extra rows as new. RecyclerView is then out of sync with the data, so new items may not show or may appear wrongly. A growing list should be reported as extra rows being added.

In the branch where there is new content, the adapter already handles a shrinking list correctly. It rebinds the first newConCnt rows starting at dataStartIdx and removes the tail of oldConCnt minus newConCnt rows. In the else branch, which covers newConCnt greater than or equal to oldConCnt, it only calls notifyItemRangeChanged over newConCnt rows starting at dataStartIdx. When the list grows, that range runs past the rows RecyclerView knows about, and the extra count is never announced. This probably leads to inconsistency errors or missing rows.

I'll mirror the shrinking case. I rebind only the oldConCnt rows that already exist, then insert newConCnt minus oldConCnt rows at dataStartIdx plus oldConCnt. I prefer this to falling back to notifyDataSetChanged because it keeps animations and stays symmetric with the remove path. When the counts are equal, the insert count is zero, which should be a harmless no-op. When oldConCnt is zero, the change range is empty and everything is inserted. The comment gets a sentence for the growing case. A test should grow a list from 3 to 5 items and assert a change of 3 rows at the start plus an insert of 2. It should also cover equal counts and growth from empty.